Upgrading a Diamond Golem into a Netherite Golem by using a netherite ingot on it leaves the ingot in the player's hand, so one ingot can upgrade any number of golems. A survival player should lose one ingot per upgrade, and a creative player should keep theirs.

In the interaction handler of DiamondGolemEntity, the upgrade branch removes the diamond golem with func_70106_y and plays DIAMOND_GOLEM_REPAIR at a slightly randomised pitch. For a ServerPlayerEntity it then grants the upgrade_diamond_golem advancement. Nothing touches itemstack, so the ingot the player is holding is never used up. I plan to shrink the stack by one with func_190918_g(1) next to the sound, before the advancement. I will guard it with player.field_71075_bZ.field_75098_d so creative players keep the ingot, the usual vanilla convention. Shrinking only one item matters because players may hold a stack.

The netherite golem test needs the held stack handed back from g.hold, and that method probably has to return the ItemStack it places. The test should hold two ingots. After the villager-made golem refuses the upgrade and a normal diamond golem accepts it, the count should be 1. With creative turned on, upgrading another summoned golem should still succeed and leave the count at 1.